The search-config classes for reflection lookups have setters and accessors whose names say nothing about what they control. On the method config, "target class" actually sets the return type, "level" sets the parameter count, "interfaces" sets parameter types, "final" toggles exact versus assignable return-type matching, "modifiers" picks which match to return, and "annotations" holds excluded return types. The field config has the same problem with its excluded-type list and its builder's excluded-modifier setter. Callers have to read the implementation to use these. I want every one of them named after what it does, with lookup behaviour unchanged.

The tests make the mismatch plain. The `methods(returnType)` helper calls `MethodSearchConfig.storeTargetClass` to say which return type it wants. `storeLevel(oneArg, 1)` narrows `Long`-returning methods to `scaled` and `parse`, so it sets a parameter count. `storeInterfaces` with a single `String` leaves only `parse`, so it sets parameter types. `storeFinal(numbers, false)` lets a `Number` search find the `Long` methods, so it switches between exact and assignable return-type matching. `storeModifiers(skipOne, 1)` returns a different method than the default, so it is a match index. `annotationsOf` is a list of return types to skip. On the field side, `FieldSearchConfig.classesOf` holds types to leave out, since adding `String` leaves only `title`. The builder's `setFlags(Modifier.STATIC)` makes the lookup return `name` rather than the static `label`, so it sets modifiers to exclude.

These names look like generic slot names. They probably came from a shared or copied layout and were never changed to suit each config. They mislead anyone reading a call site. `storeModifiers(config, 1)` reads like a modifier mask, not "take the second match". `storeFinal` reads like a filter on final members. That invites real misuse, not just confusion.

I'll rename every accessor after its meaning: `storeReturnType`, `storeParameterCount`, `storeParameterTypes`, `storeExactReturnType`, `storeMatchIndex` and `excludedReturnTypesOf` on the method config, and `excludedTypesOf` and `setExcludedModifiers` on the field config. I could keep the old names as deprecated aliases or just add doc comments, but either way the misleading names stay around to be copied. A plain rename lets the compiler find every caller. Its cost is a break for external callers, and I accept it because these names are what people must type. The builder's `setTargetClass` on the field side already means the field type, so it stays. So do `setState` and the positional `fields(...)` helper arguments, which the tests still use as they are.

None of this may change behaviour. Each renamed method must write the same slot as before. The riskiest places are the exclusion lists. `excludedReturnTypesOf` and `excludedTypesOf` must return the same live, mutable collection the search reads, because the tests add to it after building the config. The `methods(null)` case must still mean no return-type filter, so that `noLongs` (no parameters, `Long` excluded, plus its `setState` call) still gives exactly `raw`.

Beyond the two config classes, any other caller of the old names in the project needs updating. I still have to look for them, including the finder itself, in case it reads these fields through the accessors rather than directly. The builder's `build()` path must move the renamed excluded-modifier value into the same place `setFlags` used.

The test should stay a straight translation of the current assertions with only the names changed. It should still check that one parameter gives `scaled` and `parse`, a `String` parameter gives `parse`, non-exact `Number` matching gives all three `Long` methods, match index 1 gives a different method than index 0, the `String` exclusion leaves `title`, and the static exclusion in the builder gives `name`. If those pass unchanged, the rename has kept behaviour intact.